The context accessors on MediatorHolder carry an unclear "2" suffix (getApplicationContext2, getApplication2) that every caller has to repeat. Callers across the app, including DebugUtil's directory paths and QA check, should use plainly named accessors so the code reads consistently and is easier to maintain.

DebugUtil builds globalRewardsDir and transitDir from MediatorHolder.getApplicationContext2().filesDir when the companion object is first initialised. It also queries the content resolver for the qa_store MIME type through the same accessor. The suffix tells a reader nothing. The same accessor is spread through SignatureManager, SpayCommonUtils, FileItemManager, NotificationChannelMaker and ResetUtil, and ResetUtil also calls getApplication2. I'm switching every call site to getApplicationContext and getApplication instead of keeping both names side by side, so nobody has to wonder whether the two differ.

This is a rename only. The paths, the "true".equals check on getType and the init order should all stay as they are. The static fields still resolve on first class load, so the application context must exist by then, just as before. Other files not covered here probably call the old names too and still need a look. Once it compiles, a test should confirm that globalRewardsDir and transitDir resolve under filesDir the same way they did before.